On Android 13 and newer, the app never asks for notification permission. Prayer, SOS, walkie and announcement notifications therefore stay silently blocked. The app should ask for this grant when it starts, so users actually receive these alerts.

MainActivity.onCreate re-arms prayer alarms from the cache and sets the Compose content. It never requests POST_NOTIFICATIONS. On API 33 and up, that runtime permission must be granted before any notification is posted. So the alarms fire, but nothing shows. I'll call requestPermissions with POST_NOTIFICATIONS behind a Build.VERSION.SDK_INT >= TIRAMISU guard, right after the reschedule. Older versions need no grant, and the constant only means something from 33 on. The request code stays at 0 because no result handling is planned. If the user denies, the app keeps working and notifications stay off. The manifest probably also needs the uses-permission entry; I still have to check that.

For the test, MainActivityTest already launches the activity and draws its decor view inside onActivity. There I can assert via Robolectric's shadowOf(activity).lastRequestedPermission that exactly POST_NOTIFICATIONS was requested. This needs an android.Manifest import and a Shadows.shadowOf import. It also assumes the test runs at an SDK level of 33 or higher.